The base type for GraphQL operation variables goes by the opaque name w39. It appears in every query and mutation: the variables field, the f() return type and the variable subclasses. That makes the operations hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In LeavePartyLobbyMutation the transient variables field is an anonymous subclass of w39. It overrides c() to build the map keyed by leaveInput, and f() returns that field typed as w39. The same type appears across many Java and Kotlin operation files. In some of them the variables classes extend it, and in others f() or root() returns ScreenDestination.DEFAULT as that type. One Kotlin file even imports it under an alias, ObjectType. I'm giving it one readable name, OperationVariables, and using that name directly rather than adding more aliases. Aliases would leave the declaration opaque and spread inconsistent names around.

This is a pure rename, so c() and the leaveInput key stay as they are. Every import, supertype and return type has to move together, or compilation breaks. That includes the ObjectType alias; the doc comment in ScreenDestinationDefaults that lists the class's other names changes too, though a comment cannot break compilation. Before finishing, I still need to search for any remaining w39 references. There's no runtime behavior to pin down. A compile, plus the existing variables-map tests, is the check.